Market value pages refer to their columns by a numeric position, but a MarketValueColumn only exposes its string column id. Pages need a way to get a column's fixed number from the column itself, so they stop keeping their own numbering, which can drift out of step.

Today a MarketValueColumn holds a columnId string, the key of the account value it shows, and the only static accessor is getColumnId. The pages, though, name columns by a numeric index, so every caller has to map id to number itself. I want one fixed ordering next to the column class: Account first, then Currency and the cash and value columns through ExchangeRate, with the optional asset columns (FundsValue through WarrantValue) at positions 14 to 21. A static getId can then return the index of the column's id in that list.

A fixed-size list with indexOf is simpler than a map, and the order is the contract, so it has to stay stable. If a column's id is not in the list, indexOf gives -1. Callers probably need to handle that, and that still needs a look. A test should check both ends of the list, Account as 0 and WarrantValue as 21, check that FundsValue is 14, and check that an unknown id gives -1.